The article-type tab pages inside HomeBjFragment are currently owned by the hosting activity rather than by the fragment that shows them. These nested pages should be owned by HomeBjFragment itself, so they are created, restored and torn down together with it rather than outliving it or clashing with other pages in the activity.

When the article types for the BJ section come back, HomeBjFragment shows bjIndicator, stores getArticleType() in titlesbj, and hands the pager setup to MagicIndicatorUtils.initMagicIndicator6. Today it passes getActivity().getSupportFragmentManager(), so the page fragments held in bjInfoPager are registered with the activity. Fragments shown inside a fragment's own view belong in its child manager. With the activity manager, the pages probably persist after HomeBjFragment's view is destroyed. When the view is recreated or another screen reuses the same pager ids, they can come back stale, blank or duplicated, and state restore may attach them to the wrong container.

The fix is to pass getChildFragmentManager() in that one call and rewrite the comment to match. The other arguments to initMagicIndicator6 do not change, and nothing else in this file needs to. I should still confirm initMagicIndicator6 does not rely on the manager being activity-scoped. A test should recreate HomeBjFragment, for example after a rotation or after navigating away and back, and check that the pager shows the right pages with no leftover or duplicate page fragments in the activity's manager.